The monitor usage statistics view builds its three grouped tables (by monitor, thread and class) from a component named as if it were a bare table, though the view treats it as a panel. The naming misleads readers and should be cleaned up without changing behaviour.

Today MonitorStatisticsTableModel takes a StatisticsTable as its view and passes it to the NodeModel superclass. MonitorUsageStatisticsView creates three of these components, one per GroupingMode, wraps each in a LabelledToolbarPanel and tracks the active one in currentStats. I am renaming that component type to MonitorStatisticsPanel. The model's constructor parameter, the view's fields, the three constructions and the static getCurrentStats accessor all have to follow. The null-title fallback to "Description" stays as it is.

The shared name renderer's selection setter is also being renamed from setSelectedValue to setSelectedItem, probably to match the combo-box style naming. So the cell-read path has to call the new name. The logic does not change: the selected row gets getSelectedItem(), and every other row gets null, because one renderer instance serves every row. The compiler finds any other callers of either old name. A test should check that the selected row still renders as selected and that the other rows do not.